On the update-required screen, the script's showCloseBtn action should reveal the close button, and tapping it should leave the screen and go back to the previous destination. Today that action and the other screen commands never reach the screen. The user needs a way out of it.

Right now closeButtonSetup reaches the view through fragment.binding and routes clicks to DispatchClickListener with code 13. The fragment's binding delegate is being exposed as screenBinding, so every helper needs to switch to it. The ScreenCommandHandler call sites are moving to these top-level suspend functions, and getOtherActions is being changed so the handler actually receives the actions. Code 13 is meant to close the screen. The simplest, most direct way is a lambda calling findNavController on the clicked view and then popBackStack. I'm keeping a comment that ties this to code 13 so the old meaning stays traceable.

The helper still only sets visibility and the listener, and it stays suspend so the handler can launch it in lifecycleScope. I still need to check that nothing else depends on DispatchClickListener. The Robolectric test should check two things. First, it invokes showCloseBtn through getOtherActions and settles the looper. Then it performs a click and asserts that the current destination goes from navigation_screen back to navigation_splash.